When the contact search screen is opened with call options turned on, a contact row should let the user start a voice call with that person. Tapping the voice-call button should open the call screen and place a voice call to the chosen contact. Today that path has no test covering it, so it could break without anyone noticing.

The contact search activity already accepts the "show_only_contacts" and "show_call_options" extras. Each row has a call_options area and an iv_voice_call button. Nothing in this test class checks that tapping that button really starts a call. I want a test that drives the path from start to finish. It befriends Ann with Bob, signs her in and opens the activity with both extras. It waits until "Bob" appears in the recycler view, then checks that call_options is visible on the first row and clicks iv_voice_call.

The test must pin down three things. The next started activity is com.norrerex.callsdk.pip.CallActivity. The server's most recent call goes to Bob. Its type is "voice". The server call may arrive asynchronously, so I wait for calls.last() instead of asserting at once. I reset sdk.call.core.CallManager.instance to null first, so a singleton left over from another test cannot leak in. The push test that covers incoming calls does the same reset.